On the image note page, the engage bar's comment and share buttons do nothing when tapped, and neither does the comment count row under the note. Tapping the comment button or the count should open the note's comment sheet. Tapping share should bring up the same share panel that the title bar opens. This needs a test so the wiring stays in place.

Today EngageBarController subscribes to shareClicks with an empty handler, so share is swallowed. Nothing is subscribed to the comment button at all. NoteCommentController only sets the adapter and never listens for taps on its count row. The comment sheet already exists as CommentDialog, which is built from a CommentInfo holding the note id, author id and comment count. I can open it from both controllers using the loaded note in the repo, and skip the tap while the note is still null. For share I'd rather not build a second share panel. The title bar already has one, so the engage bar can post a ShareClick action and let the title bar handle it. The presenters probably need commentClicks streams to be added.

The test in StartImageNoteTest opens a note and taps engageCommentView. It then checks that the latest dialog is a showing CommentDialog and dismisses it. Next it waits for the "共 0 条评论" row, taps it, and checks that a new, different CommentDialog appears. Last it taps engageShareView and waits until the panel's window contains "举报". That text shows the real share panel opened, not just some dialog.